The React Native routing code hard-codes the URI query keys "rnmodule" and "rnentry", and it also hard-codes the fallback dev module name "kiwi-react-native". The same literals are repeated in the router, the bundle config, reporting and the URI helper. A typo in any one copy would silently break module lookup. These names should come from one shared definition that every place reads.

In ReactURLRouter's createViewWithUri, the module and entry are read with ReactUriHelper.readString(uri, "rnmodule") and readString(uri, "rnentry"). For a dev URI with neither value set, module falls back to "kiwi-react-native". The same "rnmodule" string is typed out again in HYReactRouter, HYRNAppBundleConfig, ReactReportEntry and ReactUriHelper.isHyReactParams. The duplication is the problem. If the key ever changes, or one copy has a typo, the router, the bundle config and the report entry would disagree about which module a URI names.

I'm pointing all of these at one shared interface in the api package, IReactConstants, instead of adding a private static final field in each class. Per-class fields would only move the duplication around. Here that means KEY_RN_MODULE, KEY_RN_ENTRY and DEFAULT_MODULE_NAME, plus the import. The constant values must match the old literals exactly, so that existing URIs keep resolving and the isDisable check sees the same module name. A small test should confirm that a URI with rnmodule and rnentry still yields the same module and entry, and that a dev URI without them still defaults to "kiwi-react-native".